The map-type model has its fields tagged with annotations from an unclear package (`m.b.c.x`, short names like `c` and `a`) instead of the standard Gson annotations. The JSON keys the server sends (`default_map`, `keys`, `map_id`, `types`, `map_src`, `map_name`, and the nested key and type fields) are probably not mapped onto these fields as intended. Map settings, such as the default map, API keys and map types, should deserialize correctly with Gson, the same way the other network models in the app do.

Today every field in `MapTypeBean` and its nested `KeysEntity` and `TypesEntity` carries `@c("...")` plus `@m.b.c.x.a`. The naming suggests these are meant as the serialized-name and expose markers, but they do not point at `com.google.gson.annotations`. Gson probably won't recognise them. It would then fall back to the Java field names (`isDefaultMap`, `mapId`, `androidKey` and so on), which don't match the snake_case keys in the payload. If Gson is built to skip fields without `Expose`, every field would be dropped. Either way the bean probably comes back with its defaults: empty strings, zero ids and an empty `types` list.

The fix is to swap each pair for `SerializedName` with the same key string, plus Gson's `Expose`. The key strings stay exactly as they are, so the wire format doesn't change. I import `SerializedName` and refer to `Expose` by its full name. That keeps the single-import shape of the current file, while the other models moving off the same package import both. Either form compiles the same. Every field in all three classes needs both annotations. Missing one would silently drop that field under an expose-only Gson setup.

The same migration is needed across the sibling models and network wrappers, such as `SettingsResponse`, `ApiResponse`, `ParkedObjectBean`, `AnnouncementItem` and `PathDataModel`. Their Kotlin helpers also move to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. Any remaining references to `m.b.c.x` or `r.z.d` elsewhere still need a look. A test should deserialize a sample JSON with all snake_case keys, including a nested `keys` object and a `types` array. It should check that `isDefaultMap`, `mapId`, `mapSrc`, `mapName`, every `KeysEntity` string and each `TypesEntity` id and name are populated. The test should run both with and without expose-only filtering.